Screen-view logging across the game screens, starting with the NHIE add-on video ad sheet, is cluttered with a bare read of FiveSecApp.firebaseAnalytics that does nothing visible. Readers take it for part of the logging. Remove the noise so each screen simply logs its view through AnalyticsHelper.

In NHIEAddOnVideoAdDialog the screen-view block builds a bundle with SCREEN_CLASS and SCREEN_NAME set to "NHIE Add On Video AD". It then evaluates FiveSecApp.firebaseAnalytics as a standalone expression and discards the result. The real event goes out through AnalyticsHelper.getInstance().logEvent with SCREEN_VIEW. The other screens follow the same pattern: a bare property read, an unused local, a let block that ignores its receiver, an empty activity?.let block and a bare activity read. Some of them carry comments explaining that the read only touches the property. Once that read is gone, the FiveSecApp import in this dialog has no remaining use, so I drop it too.

The one risk is that the read forces lazy initialisation of the Firebase instance before logging. I still need to check that AnalyticsHelper obtains or initialises its own analytics instance, so that removing the read changes no behaviour. I am deleting the read rather than passing the instance into the helper, because the helper already owns the logging. A test should check that opening the sheet still logs exactly one SCREEN_VIEW with the same class and name, and that isCancelable stays false.